In SportStarAdapter, the bindData parameter is named consultResponse, a name that looks copied from an unrelated consult adapter. Neighbouring sports-car views and adapters have the same kind of misleading names. That makes the code harder to read. Names should say what they hold, and behaviour must not change.

In SportStarAdapter, bindData takes a SportStarResponse.DataBean and calls it consultResponse. It reads the team's Chinese name, picture path and fire text from it. The data is a single star item, not a consult response, so the name misleads anyone reading the binding. The sibling adapters and list views have the same problem. SportsCarLogoAdapter uses consultResponse. The onSuccess callbacks use object or o. Adapter locals are named scsjdtListAdapter, scsjssListAdapter or jsfwAnswerAdapter, even where they hold a different adapter type.

I only rename the parameter to bean, following what these adapters bind. The three uses inside the method change with it. I leave calls, ordering and the existing comments alone so the rename stays trivially safe. Other files get the matching consistent names: response for callback arguments, and adapter locals named after their class. No behaviour changes, so there is nothing new to test. It only needs to compile and bind the same text and images as before.